The delete-card confirmation dialog still builds its buttons with the old dialog API: addButtonGroup, ButtonConfig.ButtonGroup, and the old ButtonGroupModel parameter names. Other popups now use one shared button API on AtomModelBuilder. This dialog should use it too, so it compiles against that API and keeps its current title, labels, enabled state and actions.

Today DeleteCardView sets a title that embeds the tarjeta string. It then calls model.addButtonGroup with a ButtonConfig.ButtonGroup. That wraps a ButtonGroupModel with these arguments: primaryButtonText, secondaryButtonText, toggleStateVariant, a LinkVariant built with ViewState.ACTIVE and toggleState, primaryAction calling confirmDelete(), and secondaryAction calling closeDialog(). DeleteConfirmDialog, ConfirmEmailPopup, ResendSmsModal and DisableEInvoicePopup are all moving to one form: model.setButtons(ButtonItem.ButtonGroup(ButtonGroupModel(textPrimary, textSecondary, status, variant, onClickPrimary, onClickSecondary))). LinkVariant's second argument becomes secondaryLinkStatus. So this view has to move to the same form, or it will probably stop compiling once the old builder methods go away.

This is a mechanical rename. The labels still come from the boton_superior and boton_inferior strings, the state stays ToggleState.ENABLED, and the first LinkVariant argument stays positional as ViewState.ACTIVE. The primary action still confirms and the secondary still closes. I keep the mapping one-to-one rather than adding dispose calls the way DeleteConfirmDialog does, because closeDialog already handles closing. A test should check that the primary click triggers confirmDelete, the secondary click triggers closeDialog, and the title contains tarjeta.